The purchase screens read the current source referrer from SourceReferUtils in many inconsistent ways. The accessor names vary from screen to screen: instance().refer(), getInstance().getCurrentRefer(), getSourceReferBean(), referInfo(), get().current(), getCurrent(). This makes the tracking and purchase code hard to read and easy to get wrong. Every caller should read the source and source_id through one single accessor so that referrer handling looks the same everywhere. The tracked values and event arguments must stay exactly as they are today.

In this forced-purchase activity, both tracking paths reach the referrer through SourceReferUtils.instance().refer(). The first is the card-click path, which reports event 10134 in-app and 10038 otherwise. The second is the purchase-button path, which reports 10134 in-app and otherwise falls back to trackSimple. The same need appears across the purchase screens, each with its own accessor spelling for the same value. My aim is to settle on one form, SourceReferUtils.getInstance().sourceRefer, and use it everywhere. Other screens already use getInstance() plus an accessor method, which makes it the natural choice. Adding yet another alias or wrapper would just add one more variant.

The rewrite here is purely mechanical. Only the receiver expression changes. The event IDs, the selectedIndex + 1 position, the product ID, the label strings, the polling tag and the trailing 1 or 2 all stay as they are. That trailing argument is what tells the card click apart from the button click. resetSource() still runs before tracking, so the value read after it must come from the same backing state it resets. I still need to check that sourceRefer really returns the same object as refer() did, and not a copy or a different field.

Writes need the same treatment as reads. One screen's updateSource call becomes setSource. So every caller across the other screens, not just these, has to move to the single getInstance().sourceRefer property and setSource. The old accessors should then be removed so nothing drifts back. A test should check that, after a source is set, both tracking paths in this activity report the same source and source_id values as before.